SourceContentDto does not compile. It refers to a nested builder type on AdDto, AdDto.Builder, that no longer matches what AdDto declares. This affects both the merge logic for the ad content field and the public setter on SourceContentDto's own Builder. The class needs to build again against the current AdDto, with no change in behaviour.

In SourceContentDto, the ad-content merge does two things. If adContent_ is null or the default instance, it assigns the value directly. Otherwise it calls AdDto.newBuilder(this.adContent_), merges the new value in, and casts the result to AdDto.Builder before calling buildPartial. The nested Builder's setAdContent also takes an AdDto.Builder. AdDto's builder is now probably declared as AdDto.AdDtoBuilder, the same convention PickArchiveAuthor, VipInfo and FavItem use for their builders, so both references fail to resolve.

I'll rename the cast and the setter parameter to AdDto.AdDtoBuilder and leave the merge logic alone. I won't add an alias class, because PickArchive, BrandADAccount and FavItemDetail are being aligned the same way. I still need to check AdDto's declaration to confirm the name. The setAdContent signature is public, so callers passing AdDto.Builder also need updating. A compile check covers this. A merge test should confirm that non-default ad content still merges field by field rather than being replaced.